The field injector for the sell-payment fragment can't be used like a normal Dagger members injector. It only has static setters and declares an interface with an unclear name, so nothing can hand it providers and inject a whole fragment in one call. Its payment-status slot also expects an AppDataHelper, and its imports point at packages that no longer match where the submission and payment-status presenters live. I want it to work as a standard Dagger MembersInjector for SVC_SellPaymentFragment, filling every injected field from providers with the right presenter types, so the fragment is wired up correctly.

Right now the injector implements an interface called s9.a_2, and it is unclear what that is. Its class body is a set of static methods marked with InjectedFieldSignature, each writing one field of SVC_SellPaymentFragment with no null check. There is no state and no way to inject a fragment in a single call. The graph would need to know every setter and call each one itself, which is not how a Dagger component expects a members injector to behave. The payment-status setter is also mistyped. It is annotated for getPaymentStatusPresenter but accepts an AppDataHelper and stores it into paymentStatusPresenter. The imports still point at submission.FinalSubmissionPresenter and appdata.AppDataHelper.

The fix is to give the class the usual Dagger shape and have it implement dagger.MembersInjector<SVC_SellPaymentFragment>. It will hold one javax.inject.Provider per injected binding: commonTask, finalSubmissionPresenter, getPaymentLinkPresenter, getPaymentStatusPresenter, preferences, soldKitsPresenter and walletPresenter. It gets a constructor taking those seven providers and a static create factory returning the injector as a MembersInjector. injectMembers calls get() on each provider and passes the result to the existing static setter. I keep the static setters rather than assigning fields inline in injectMembers. Generated components can still call them directly, and the field each one writes stays defined in one place. That matters here, because the class doc already warns that annotation names and assigned field names differ.

The payment-status setter's parameter becomes PaymentStatusPresenter, and its comment is updated to match. It still stores into paymentStatusPresenter. The imports move to payment.FinalSubmissionPresenter and paymentstatus.PaymentStatusPresenter, and the AppDataHelper import goes away. Provider parameter order in the constructor and in create follows the field names alphabetically. injectMembers calls the setters in that same order, so anything generated against create has to pass arguments in exactly that sequence.

A few edge cases are worth stating. The setters still do no null check, so if a provider yields null, that null lands in the fragment field unchanged. injectMembers calls get() exactly once per field on each call. Whether a binding is shared or fresh therefore depends on the provider's scope, not on this class. The annotation-to-field mismatches described in the class doc are not something this change settles. I only keep each setter writing the same field it writes today, apart from the corrected parameter type.

The same conversion is happening across the sibling injectors: Cart, SoldKitsProductsDetailsDialogFragment and SellAddProductFragment. All of them drop the unclear interface for MembersInjector and gain providers, a constructor, create and injectMembers. Cart's setter for the payment-status slot is renamed to injectPaymentStatusPresenter and now takes a PaymentStatusPresenter. These have to stay consistent with each other. Anything that calls these injectors or the old setter names probably needs a look, including the component or module code that builds them. The fragment's own paymentStatusPresenter field type also needs checking, since it now has to accept a PaymentStatusPresenter.

A test should build the injector through create with stub providers returning distinct sentinel objects, then call injectMembers on a fresh SVC_SellPaymentFragment. It should assert that each fragment field holds the expected sentinel. paymentStatusPresenter in particular should receive the PaymentStatusPresenter instance. The test should also confirm that each provider's get() is called exactly once per injection. A second case with a provider returning null should show that the field is left null rather than rejected.